In ChooseFilterOfAddonView, the companion helper that selects the A-to-Z sort is called just `choose`, while its siblings say which order they pick. At call sites it is unclear which filter it applies. Give it a name that says which order it selects, matching the others.

The companion object of ChooseFilterOfAddonView has three static helpers that the shared click listener calls when a radio is clicked. Each one calls setChosenFilter with a SortOrder. `chooseZtoA` and `chooseRecent` name their order, but the one that sets SortOrder.FROM_A_TO_Z is plain `choose`. That reads as if it were a general entry point instead of one particular order. It is confusing in MainClickListener, where case 3 calls `ChooseFilterOfAddonView.choose(...)` next to other cases. I'll rename it to `chooseAtoZ` to follow the existing pattern. The body stays exactly the same.

Since it is @JvmStatic, Java callers could also reference it. Case 3 in MainClickListener's dispatch needs the new name. I still need to search the project for other uses, including any Java or layout-bound references, so nothing breaks at compile or run time. Behaviour does not change. Any check should only confirm that click case 3 still sets FROM_A_TO_Z on the view.